When messages are merged, the update counter in the message metadata starts wrong. A message with no count yet gets 0 after its first merge, so every count ends up one short. The first merge should record 1, so the counter matches the number of updates.

In MessageMerger, the merge path reads the IntValueKey stored under UpdateCountKey.INSTANCE from advance's metadata. If a value is there, it writes value + 1. If nothing is there, it writes 0. The comment says the same: a missing count becomes 0, an existing 2 becomes 3. So the first merge of a fresh message looks like no update happened. After that the counting is right but stays one behind for good. The cause is the null branch's default.

The fix is to make the null branch produce 1 and update the comment to match. The existing-value branch already increments correctly, and the rest of the building through IntValueKeyBuilder stays the same. I could treat a missing value as 0 and always add one, which amounts to the same result. Changing the literal is the smallest edit. Counts already stored under the old rule will stay one short, which probably needs a look. Tests should check that a message without a count ends with 1, and that an existing 2 becomes 3.